Saving task totals for one mining area currently wipes out the saved totals of every other mining area for the same date span and task type, so areas overwrite each other's data. Saving should only replace the rows belonging to the area being saved. Separately, building the panel totals fails with an exception whenever any of the in-progress, reported or expired counts for maintenance, patrol or repair has no data. A missing count should simply count as zero, so the panel still shows totals when some categories are empty.

Right now `saveData` deletes rows before inserting the new `dataList`. The wrapper passed to `remove` matches only `DateSpanSign` and `TaskType`. The request carries a mining area, and `BeanUtils.copyProperties(req, dto)` copies request fields onto each new row, so the saved rows are probably area-specific. The delete is not. When one area saves, the rows of every other area for that span and type disappear. The fix is to also filter on `PanelTaskTotal::getMiningAreaId` equal to `req.getMiningAreaId()`. That keeps the delete-then-insert pattern and narrows it to the area being written. I'd rather do that than switch to per-row upserts, because the replace-the-whole-set semantics within one area are what the method already means. One thing still needs checking: what happens when `req.getMiningAreaId()` is null. In that case the equality condition probably won't match rows whose area is null, so such rows would no longer be cleared.

The second problem is in the method that assembles the totals dto. Inside the forEach, it sets nine boxed counts depending on label and task type. Then it sums them with `+`. The existing comment admits the weakness: if any count was never set, unboxing null throws. That happens whenever a label or task type has no row in the source data.

I want each missing count to mean zero. I'll wrap each getter in `Objects.requireNonNullElse(..., Constants.ZERO)`. I'll need to confirm that `Constants.ZERO` is an Integer-compatible constant, and that `java.util.Objects` and `Constants` are imported. Java 9 or later is also needed for `requireNonNullElse`. Defaulting at the summation point keeps the individual count fields null where there was no data, which callers may rely on. The alternative, initialising all nine fields to zero up front, would change the values exposed for those fields too.

Tests should cover two things. First, saving area A for a span and type leaves area B's rows for the same span and type intact, while A's old rows are replaced. Second, a source set with no expired rows at all still produces totals equal to in-progress plus reported, with no exception.